In the collection screen's fragment, several names say the wrong thing about what they hold. The callback parameter called `type` is actually the request path that gets matched against "/collect/list" and "/collect/cancel". The local `isSelect` reads like a boolean but is a count of selected entries. The parameter `datetype` breaks the camel-case used everywhere else in the class. A reader has to stop and work out what each one means. I want these names to match their contents, and the fragment's behaviour must not change at all.

The two network callbacks, onFailed and onSuccess, take a first String argument named `type`. They pass it to the super call and then switch on it. The case labels are "/collect/cancel" and "/collect/list", so the value is clearly a request path and not a category. Calling it `url` says what the switch compares against. I need to keep the rename consistent in three places in each callback: the signature, the super call, and the switch. Parameter names in Java overrides don't have to match the parent, so the BaseFragment declaration can stay as it is. It is probably worth a look to see whether the parent names it the same way, but I'm not changing it here.

In onCheckClick and onSelectAllClick, an int called `isSelect` is incremented once for every entity whose isSelect() returns true. The name collides with that boolean getter, and a reader could easily take it for a flag. `selectedCount` removes the ambiguity. In onSelectAllClick the count is then compared with mList.size(). That comparison decides both the argument passed to mAdapter.setAllUnSelect and the number passed to setSelectNumView, so every use has to be renamed together or the code won't compile. The logic stays the same. With some but not all selected, everything becomes selected and the counter shows the list size. With all selected, everything is cleared and the counter shows 0. On an empty list, 0 equals 0, so false is passed and 0 is shown.

setDateTypeView(int datetype) only stores its argument into mDateType and then switches on the field. Renaming the parameter to `dateType` touches just that one assignment. Values other than 1, 2 and 3 still skip the styling and still store and reload, exactly as before.

This is purely a rename, so there is nothing new to design. I'm not touching the Chinese doc comments or the explanatory comments, and they still describe the code correctly afterwards. None of the renamed identifiers are fields or public API, so no other file is affected. A test, if there is one, only needs to confirm that behaviour hasn't moved. A success on "/collect/list" should still populate the list. A failure on either path should still route to onRequestFailed. Select-all should still toggle between the full count and zero.